The checkbox color helpers in this file keep their own copy of Material 3's default checkbox palette. They assemble twelve colors by position into an opaque type that has unnamed slots, and they cache the result in an unnamed field on the color scheme. This copy can drift from the library, and callers cannot pass it to Material 3 components that expect the real checkbox colors type. The file also fails to compile because of a stray parenthesis in the pending-signer banner text. I want the defaults and overrides to use Material 3's own checkbox colors with the same results, and I want the file to build again.

Right now `defaultCheckboxColors` checks `scheme.d0`. If it is empty, the function builds a `py0` from twelve positional arguments and stores it there. Those arguments are role lookups through `r31.b` with roles from `ty0`, the transparent constant `f31.l`, and several role colors at 0.38 alpha. `checkboxColors` reads that object back through `base.a` to `base.l`. The comments say position is all that ties the two functions together. The names `py0`, `f31`, `r31` and `ty0` say nothing about meaning. If one slot is wrong, the wrong color goes quietly to the wrong part of the checkbox.

Material 3 already does exactly this. `CheckboxDefaults` has a `ColorScheme.defaultCheckboxColors` extension that builds the defaults once and caches them on the scheme. So I will make `defaultCheckboxColors` return `CheckboxColors` and call that extension inside `with(CheckboxDefaults)`. I won't keep the slot-by-slot copy and just rename the type. That would leave the duplicated role and alpha choices in place, and they would still need updating by hand whenever the library changes its defaults. With the library's own cache, the "built at most once per scheme object" behavior stays and the hand-managed field goes away. I still need to check that the extension and `LocalColorScheme` can be reached from this module, because I'm not sure of their visibility.

`checkboxColors` keeps its logic. 16L marks an entry as unspecified. Each entry takes its own value unless it equals 16L, and then it falls back to base's entry in the same place. I will swap `f31.m` and `f31.l` for private packed-long constants taken from `Color.Unspecified` and `Color.Transparent`. I will read the fallbacks from `CheckboxColors`' named properties, converting with `.value.toLong()`. The result will be a new `CheckboxColors` whose entries are built with `Color(x.toULong())`. The scheme now comes from `composer.consume(LocalColorScheme)`, not from `r31.a` with a cast. The named properties make the mapping clear: checked and unchecked checkmark, box, and border colors, plus the disabled variants.

There are some edge cases to get right. The unspecified constant should equal 16L, so every entry that starts from it falls back to the scheme default. The transparent constant is not 16L, so the unchecked checkmark, unchecked box and disabled unchecked box stay transparent. Some comparisons are written in the inverted form (`== 16L` picks base). I will keep them that way so the results stay the same. Bit 2 of `defaults` still forces the unchecked color to unspecified, so the unchecked border falls back to base's `uncheckedBorderColor`. The round trip from ULong to Long and back must keep the bit pattern intact for colors with the high bit set. The two's-complement conversion does that.

Two small fixes come along in the same file. In `PendingSignerBanner` the `else` branch of the message text ends with an extra closing parenthesis. That ends the `Texts.text` call early, and the file cannot compile. I will remove it. `requireNodeValue` returns `ViewFactoryHolder<*>` and reads `node.interopViewFactoryHolder`. It probably has to be `internal` so it does not expose those types through a public signature. I should still confirm that no callers outside the module use it.

A test should fix the output for a known scheme. With both arguments at 16L and bit 2 clear, every entry should match the scheme's default `CheckboxColors`, except the three transparent ones. A specified checked color should appear as both `checkedBoxColor` and `checkedBorderColor`. A specified unchecked color should appear as `uncheckedBorderColor` unless bit 2 is set. Calling `defaultCheckboxColors` twice on the same scheme should return the same instance.